The GraphQL operation classes, such as the Create Consent mutation, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the packages e2 and i2. These names are opaque, and they tie the code to whatever happens to sit there. The operations should reference the Apollo Kotlin API types directly, so the code is readable and builds against the real library.

This mutation class takes its Apollo types from e2 and i2: Adapter, CompiledField, CustomScalarAdapters and the obj extension from e2, and JsonWriter from i2. It's unclear what those packages are. They aren't a stable public API, and the same pattern runs through most of the generated operation files. The fix is to import the same simple names from com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The simple names stay the same, so the class body can stay as it is.

Some sibling files use aliased names such as Query2, FieldSelection, a_2 and c_2.c. Those get import aliases, or a rewrite to obj, so their bodies keep compiling. Here no aliases are needed. I should still check that obj and JsonWriter resolve with the signatures this file uses, and that the build has the apollo3 api dependency. A compile of the module, plus an existing serialization test for the variables and response adapters, would pin this down.